In the transaction pie screen's background loader, the current account's id lives in a local variable named just `id`. It sits beside category ids, and in the debt payable and receivable fragments beside debt and transaction ids. That makes it easy to read, or pass, the wrong id into the statistics and debt queries. I want the account id to be clearly named wherever these loaders read it, so each query call shows at a glance which id it receives. Nothing the user sees should change: the same queries, the same arguments, the same results.

Inside the executor lambda, the loader reads `PreferencesUtil.getAccountId` once into a local called `id`. It then passes that value to the statistics DAO: `getAllSubcategoryStats` and `getAllPieTrans` in mode 5, `getSubcategoryStats` and `getPieTrans` for bounded ranges, and `getPieTransFromDate` for each daily group. Every one of these calls also takes `viewModel.getCategoryId()`, so a call reads as taking "id" and "category id" side by side. The bare name says nothing about which entity it belongs to. The debt fragments have the same pattern, where `id` sits next to `debt.getId()` and `trans.getId()` in `getDebtCurrency` and `getDebtTransCurrency`, and the ambiguity is worse there.

The fix is a rename to `accountId`, with every use in the lambda updated. I prefer this to inlining `PreferencesUtil.getAccountId` at each call site. Inlining would repeat the preference read many times inside loops, and a loop could in principle see a changed value partway through. Reading it once into a well-named local keeps one consistent value for the whole load. The recurring lookup already calls `PreferencesUtil.getAccountId(this)` directly. I leave that call as it is so this stays a naming-only change and does not grow into a refactor of that block.

Because the variable is declared inside a lambda, Java forbids it from shadowing a local in the enclosing method. So I need to check that no `accountId` is already in scope there, in this activity or in the two fragments. A field with that name would compile, but it would make the code more confusing, so that is worth a look as well. I also have to catch every reference. A missed `id` would fail to compile unless another `id` happens to be in scope, and in that case it would silently bind to the wrong value. A search for the old name within each lambda after editing settles that.

There is no behavioral change to test as such. Still, a useful regression check pins down that the pie and subcategory queries get the account id stored in preferences rather than the category id. For example, with two accounts holding transactions in the same category, the screen should show only the selected account's totals and daily lists. For the debt fragments, the matching check is that per-debt and per-transaction currency lookups resolve against the current account.